Activities load their screens through the separate `app.res.LayoutRes` class, not the standard generated `R.layout` references used elsewhere for Android resources. ChangePwdActivity and its sibling activities should inflate their layouts via `R.layout` so layout lookups are consistent and the extra indirection can eventually go away.

ChangePwdActivity calls setContentView with LayoutRes.activity_change_pwd and imports app.res.LayoutRes only for that one use. StringIds stays imported, and the synthetic import for activity_change_pwd also stays. The same pattern repeats across the other activities, both Kotlin and Java. In each one, LayoutRes exists only to supply the setContentView argument. So the job is a mechanical swap: import app.res.R and reference R.layout.activity_change_pwd instead. I am leaving StringIds and ViewIds alone, because migrating them is a separate step and keeps this change narrow. I'll put the R import at the top, the same way in every file, so it is easy to spot.

The main risk is a layout name that has no R.layout entry. That would fail to compile, so a clean build of the module is the real check. Once every LayoutRes caller is gone, LayoutRes itself probably becomes unused, but the files not covered here still need a look before anyone removes it. A smoke test should confirm that each migrated screen still launches and shows its expected views.